The UDP handlers in the SDP client report results to the app with bare numeric codes scattered through the code: 1001 for auth or parse errors, 1019 and 1042 for timeouts, 1018 for a refused refresh, 2015 for proxy data, 8001 and 8008 for protocol steps. Nobody can tell what a number means without searching, and the same value is retyped in many handlers, so a typo or a later change to one code can quietly break the app's handling. I want every handler to use shared, named codes, with the values the app receives left exactly as they are.

Right now UdpProxyHandler builds its messages to appHandler from literals. On a non-success reply it stores the proxy data through setProxyData and posts 1001 with the server's message. On success it builds a raw Message with what set to 2015 and obj set to object.get("data"). A parse exception clears data with setData("") and posts 1001 with "返回报文解析异常". In exceptionCaught, a read timeout posts 1019 and resets resetConnectNUm to 0 once the counter is above 1, and otherwise interrupts the thread. PortUnreachableException is only logged. Any other exception posts 1042. UdpThirdAuthHandler, UdpAuthV2Handler, UdpMethodHandler and UdpRefreshHandler use the same literals, and some also pass 8001 to exMethod or 8008 for the captcha prompt.

The fix is not to give each handler its own private constants, because that would keep the duplication. I'll use one shared set of named codes instead. App-facing result codes go in Constants.RltCode: AUTH_ERR_CODE for 1001, AUTH_TIME_OUT_CODE for 1019, LOGIN_AUTH_TIME_OUT_CODE for 1042 and REFRESH_AUTH_ERROR for 1018. Method codes go in Constants.MethodCode, with PROXYAPI for 2015. Protocol step codes go in ProtocolConstants, with CONTROLLER_CONNECT for 8001 and NEED_CAPTCHA for 8008. Keeping these three groups apart keeps app-level result codes from being mixed up with protocol step codes.

This has to be a pure rename, so each constant must hold exactly the old value. The app's handler and any other sender probably still switch on these raw numbers, so I need to check where Constants and ProtocolConstants are declared and confirm every value. The control flow must not move at all. That includes the setProxyData and setData("") calls before the messages are posted, the resetConnectNUm > 1 threshold, the silent PortUnreachableException branch, and the fact that proxy success carries the raw data object rather than a string. Each handler also needs the new imports. Other handlers and threads that use the same literals should probably be moved to the constants too, and I should check them.

A test should pin the numeric value of every constant: AUTH_ERR_CODE is 1001, AUTH_TIME_OUT_CODE is 1019, LOGIN_AUTH_TIME_OUT_CODE is 1042, REFRESH_AUTH_ERROR is 1018, PROXYAPI is 2015, CONTROLLER_CONNECT is 8001 and NEED_CAPTCHA is 8008. Past that, handler-level tests should feed an error reply, a success reply and a malformed reply through UdpProxyHandler. They should also raise a read timeout three times and then a generic exception. In each case the test checks that appHandler receives the same what values and payloads as it does today.